The goods-purchase contract names its parameters in a way that has nothing to do with what the order, password-check and coupon-list requests actually carry. The Presenter and Model signatures say id, count, orderSign, needPayAmount, freightAmount, payPassword, type, specId and pageSize. The Model implementation uses yet another set of names for the same positions. Anyone wiring up a purchase has to guess which value goes where, and a wrong guess still compiles. The contract should name each position for the field it really sends, agree with its implementation, and match the course-order and membership-upgrade contracts.

Right now GoodsBuyContract declares getBuyGoodsOrder as (id, addressId, orderId, count, couponId, orderSign, needPayAmount, totalAmount, freightAmount, payPassword), with the callback added at the end in the Model. GoodsBuyModel implements the same slots as (payPassword, requestId, addressId, num, txAgent, orderId, price, discountPrice, countPrice, extra) and forwards them in that order to the service's getBuyGoodsOrder. Java binds arguments by position, not by name, so the two disagree only in labels. Those labels are all a reader has, though, and they contradict each other. getCheckPwd is payPwd in the contract and payPassword in the model. getBuyCourseMyCoupon is (type, specId, userId, goodsId, page, pageSize) in the contract and (action, teamOrderId, orderId, courseId, pageNum, pageSize) in the model.

The fix is to pick one vocabulary that describes what each slot means to the backend and use it everywhere. For the order that is addressId, payType, goodsId, num, remark, couponId, couponPrice, totalPrice, payPrice, orderId. The password check takes withdrawalPassword. The coupon list takes status, courseId, goodId, userLevel, page, perPage. I am renaming rather than reordering. Reordering would change which value lands in which slot on the wire, and this change is meant to fix meaning, not behaviour. The same names are going into CourseOrderContract and UpBusinessUpgradeContract so that the three purchase flows read alike. The Javadoc on the Presenter and Model interfaces has to follow. It should name num, couponPrice, totalPrice and payPrice as the int and the boxed Floats. It should also say that remark comes after num, not next to goodsId.

Renaming parameters does not touch the interface's binary shape. The real risk sits at the call sites. The presenter implementation, and probably the activity that builds the order, may pass values according to the old labels. Under the new names, such a caller could be putting an address into payType, or a password into orderId. Every caller still needs a look to confirm that what it passes in each position matches the new meaning. Swapped Strings or swapped Floats would still compile. The boxed Floats can still be null and are forwarded unchecked.

A test should fake the service and call the Model with distinct values for all ten order arguments. It should then assert that each value arrives in the matching service parameter. The coupon query needs the same check, including page before perPage.